The rewarded-ad load in RequestConfig's wallpaper branch builds its request from an unclear ads.AdEventListener wrapped around an ads.AdEventSink. It should use the standard Google Mobile Ads request type, so this call site matches the rest of the app's ad loading and stays readable.

Right now, when kind is 1, RequestConfig shows the ProgressDialog. It then builds a request as new ads.AdEventListener(new ads.AdEventSink()) and passes it to du.a with MainActivity.adUnitId and a WallpaperRewardedAdCallback. The names make it look like an event listener, but the object is only used as the ad request argument. The same pattern is being replaced across the project: InterstitialAds, SetRingtoneTask, WallpaperOptionClickListener, SuccessConsumer and PlaySongActivity all move to AdRequest built from an AdRequest.Builder. This file should follow so that du.a is called with one consistent request type.

The fix is to import com.google.android.gms.ads.AdRequest and build new AdRequest(new AdRequest.Builder()). Everything else in the branch stays as it is: the dialog handling, the ad unit id, the cast to SetWallpaperActivity, and the TaskCallback with 13. I could keep the old wrapper classes as aliases, but that would leave two names for one concept. After this, I still need to check whether the ads.* types have any remaining users, and whether they can be deleted. A test should confirm that the kind-1 path still shows the dialog and starts the rewarded load with MainActivity.adUnitId.